The ad adapters do not agree on the names of their shared hooks. The reward video adapter calls its show-from-cache hook `showLoadedAd` and its error path `reportFailure`. The full-screen video, interstitial and TopOn interstitial adapters each use their own names for the same two hooks. The reward adapter also gets its foreground activity through an `AppConfig` class that the app-state layer no longer supplies in that form.

The wanted outcome is that the reward video adapter follows the same contract as the other adapters. Its behaviour should stay the same, with one change: plugin data should be queried against the real top activity.

Today `RewardVideoAdapter` overrides `showLoadedAd(GMRewardAd, RewardAdCallback)`. That method dismisses the tip, reads the ad config, and shows the reward ad when conditions allow. Otherwise it calls `reportFailure(11400, ...)`, which reports with a parameter, marks a step and dismisses the tip. In the load path it builds `queryPluginData` from `ad.core.AppConfig.getInstance().getCurrentActivity()`. Both hooks carry `@Override`, so their names are fixed by the parent or interface. The sibling adapters are being moved to `deliverCached` and `reportError`, so this class has to follow or it will stop compiling.

I'll rename `showLoadedAd` to `deliverCached` and `reportFailure` to `reportError`, and update the one internal call in the else branch to match. The bodies and the 11400 code stay as they are. I considered keeping the old names as thin delegates. I'm not doing that because the overridden signatures come from the shared type, and any leftover old-named method would either fail `@Override` or be dead code.

For the activity lookup, I'll drop the `ad.core.AppConfig` import and use the `AppConfig` in the `appstate` package, calling `getTopActivity()`. I'm not copying what `FullVideoAdAdapter` does, which is switching to `AdSdkManager.getInstance().getAppName()`. `queryPluginData` in this class is given an activity today, and I'd rather keep passing an activity than a name. This probably relies on `PluginLoader` accepting either argument, which I still need to confirm. `getTopActivity()` may return null when nothing is in the foreground, and I should check that `queryPluginData` handles a null activity as it did before.

Other callers of `showLoadedAd` and `reportFailure` on the reward type still need a look, most likely the dispatcher that plays cached ads. Tests should check three things. A ready cached reward ad shown through `deliverCached` calls `showRewardAd`. The not-ready branch sends error code 11400 through `reportError` to the callback. The plugin-data query receives the top activity.